Coroutine bodies and composable wrappers across the app implement a mix of two-argument function interfaces (Lambda2, several Function2 copies, and O3.Function2 paired with SuspendBlock). They should all implement the standard Kotlin Function2 so they interoperate consistently with Kotlin callers.

OfflineTranslationNotifier extends ContinuationImpl and implements Lambda2 from the functions package. It is a coroutine body that reacts to a DownloadStatus, holds a Context and a MutableState2, tracks an in-progress flag and announces completion. Sibling classes use different interfaces for the same two-argument shape. That makes each one look like a distinct type to anything expecting Kotlin's own kotlin.jvm.functions.Function2, and it probably forces casts or adapters wherever these bodies get launched.

I will switch the import to kotlin.jvm.functions.Function2 and declare it as Function2<Object, Object, Object>. The class body stays as it is, so its invoke still needs to match the erased signature, and I need to check that. I prefer the standard interface to keeping Lambda2 as an alias, because one shared type is the point. The same swap applies to LexiconLoader, ParseFailureHandler, the H3/O3 coroutines and the others. Any leftover uses of Lambda2 still need a look. A test should confirm the notifier is an instance of Function2 and that it still sets and clears the progress state.